When a list row is recycled to show a different URL, the bitmap it showed before is never released. The placeholder or failure image simply replaces it. Scrolling through lists therefore leaks the old bitmaps. A row that moves on to a new URL should let go of its previous image so the cache can free it.

In ImageViewEx, a call to loadImage with a default bitmap swaps in the placeholder by setting mImgType to DEFAULTIMG and calling inerSetImageBitmap. It never first calls recycleImage, so the cache key held for the earlier loaded image is probably never released. This happens in several places: when the URL is empty, while the next URL is loading, and in another placeholder branch. BitmapLoadTask has the same gap when it falls back to failImg after a failed load. Later evictions cannot recycle a bitmap whose key is still held.

The fix is to call recycleImage right before each switch to DEFAULTIMG. It has to run before mImgType is changed, because the existing comment says recycleImage releases no key for DEFAULTIMG. Calling it after the type change would do nothing. Releasing in one shared setter might look tidier, but inerSetImageBitmap is also used for loaded images, so the calls go at the placeholder sites instead. The test loads a URL into a row and keeps a reference to the shown bitmap. It then loads a missing URL with a placeholder, waits for the load to finish, and evicts the cache through removeOutValues. Finally it asserts that the old bitmap is recycled.